When several goods are selected on the scenic product info screen, every entry in the order payload carries the same goods_id and goods_name instead of each selected product's own. Each entry should identify the goods its ticket belongs to, so orders are recorded correctly.

Building the goods JsonArray walks selectedGoodsMap.values and, for each selected dated ticket, fills a JsonObject. Price, amount and visit_date already come from the ticket. goods_id and goods_name, though, come from goodsId and goodsName. Those are probably activity-level fields describing the page's main product, not the product being iterated. So with two different goods selected, both entries claim the same id and name. Part of the cause is the nested implicit `it`: the outer product is shadowed inside the ticket loop, so its own fields aren't easily reachable there.

I'll name the outer lambda parameter `product` and read product.goods_id and product.name. Per-ticket fields stay on `it`. I'm not reworking the loop: one entry per dated ticket is intended, as the comment says. I still need to check whether goodsId and goodsName are used elsewhere, and whether name is the right display field on that type. A test should select two different goods, one with two dates, and assert three entries, each with its own product's id and name.